The settings screen still calls helpers under old names, while the rest of the app has moved to one shared logger and toast helper and a single home for the pro-version info dialog. Its "Other" button also points at an old screen class. The result is a screen that no longer lines up with the rest of the project, which keeps the build from compiling cleanly. The screen should use the same helpers as the other activities. Every error code, toast message, icon, duration and pro-info fallback should behave exactly as it does now.

Today SettingsActivity reaches several helpers by name. Its exception handlers call Utils.logError with the exception and a pair of numeric codes: 1040 together with 1051, 1053, 1055, 1057, 1059 or 1061. Its success and error messages go through Utils.showToast with the activity, an icon, a title, a message and Toast.LENGTH_LONG. The branches that need the pro version fall back to ProVersion.showProInfoDialog. The "Other" button builds an Intent for OtherSettingsActivity. Each of these names now differs from what the surrounding code uses.

The neighbouring activities have settled on AppLogger for both logging and toasts. SaveSettingsActivity calls AppLogger.showToast(this, icon, "", message, Toast.LENGTH_LONG). DBSEditActivity's error toast goes through AppLogger.showToast. UPointsActivity calls AppLogger.logError(e, code, code) and AppLogger.showToast with the same argument order. Those call sites show that AppLogger takes the same parameters as the calls in this screen. So each call can keep its arguments unchanged and only the owning class changes. The pro-info dialog now lives on ColorPickerDialog, which already serves as the shared dialog helper for things like the camera selection in DBSEditActivity. The class name is an odd home for a pro-info dialog, but it is where the helper sits, so I point the three fallbacks and the one in onActivityResult at it. The "Other" button should open OtherActivity.

I could instead keep small Utils and ProVersion classes that just forward to the new owners, which would leave this file alone. I'd rather not. That leaves two routes to the same behaviour, and the other activities have already dropped the old names. Pointing this screen straight at the shared helpers keeps one way to log, toast and show the pro dialog across the app.

The details that must not change are the ones tied to each call site. The second error code at each site stays distinct so a logged failure still maps back to its exact place: reading the widget items, toggling one, saving the font factor, writing the settings file, closing that stream, and loading everything back. The font-factor check stays as it is, saving only when nfontKoef is above 5 and below 300 and otherwise showing st_DialogError with erricon. The save toast still appends storage.getPath() to settings_SaveOK. The condition that decides whether a pro branch runs stays untouched; only the class that shows the fallback dialog changes. The widget-service start after OK, the request code 4000 for the load flow, and the ex.printStackTrace in the load stream's finally block also stay as they are.

Beyond this file, I still need to confirm that OtherActivity is registered in the manifest. I also need to check that ColorPickerDialog.showProInfoDialog accepts an Activity, and that no other caller in the project still uses Utils, ProVersion or OtherSettingsActivity. If any such caller remains, it either keeps the old classes alive or breaks the build once they go.

The first check is that the project compiles with the old names gone. Beyond that, tapping "Other" should open OtherActivity. Feeding the widget dialog a key stored with a non-int type should log under codes 1040 and 1051 and still show the dialog. A font factor outside the accepted range should show the error toast and leave widget_KoefFont unchanged. A successful save and a successful full load should each show their info toast. On a build without the pro version, each gated button and the load result should show the pro-info dialog.